Three click handlers in DetailOpenSoon read fields from the first category entry: websiteURL, contactNumber and instagramTag. Each wraps the lookup in casts to HashMap<String,String> and to String. These make the lines hard to read and likely trigger unchecked-cast warnings. The lookups should read plainly from the category list. The website, dialer and Instagram behaviour must not change.

Each handler takes global.get_CategoryList().get(0), casts it to HashMap<String,String>, calls get with a key, and casts the result to String. Dropping both casts only compiles if get_CategoryList() already returns a list whose elements are typed as a String-to-String map. Since nothing else is meant to change, I need to confirm that declared return type first. If it turns out to be raw, the real fix belongs there and not here. If it is typed, the casts do nothing at runtime and only add noise and warnings.

I'm not adding a shared helper for the three lookups. They are one-liners, and a helper would hide the differing keys without saving much. The behaviour stays the same in every case. A missing key still yields null, as before. The isEmpty() guards in the website and call handlers stay. The Instagram path still calls get(0) with no guard, as its comment already says. A quick check should confirm that the website button still opens the URL, the call button still opens the dialer with the number filled in, and the hashtag is still read.